The change-password screen is hard to read and maintain. Several calls use short, unclear names: the action bar title toggle, the success alert, the text-change listeners and the button click handler. Toasts, the network check and keyboard hiding go through a static utility object, while other screens are moving off it. I want this screen written with readable, named calls that match the rest of the app. Nothing the user sees should change: the same checks, toasts, dialog, error clearing and button behaviour, in the same order.

Right now ChangePasswordActivity works, but much of it is unreadable. The toolbar setup calls `supportActionBar?.a(false)`. The success dialog is built through `g.a(this, …) { a(…); a(…) }.b()`. Each of the three password fields gets its listener through `j.a(it) { a { _, _, _, _ -> … } }`, and the button click goes through `j.a(btnChangePassword as View) { … }`. These single-letter names are unclear and say nothing about what they do. Everything else goes through `ToastUtils` static calls that take `this` as their first argument. The related activities, ChangeEmailActivity, WriteReviewActivity and EnterEmailActivity, are being moved to the same style at the same time, so this screen should match them.

Going by the arguments and call sites, here is what each unclear call does. `a(false)` on the action bar turns off the title display, so it becomes `setDisplayShowTitleEnabled(false)`. The alert builder takes a message resource and a title resource, with one handler on `DialogInterface` and one plain handler, then shows the dialog. That is Anko's `alert(message, title)` with `okButton` and `onCancel`, followed by `show()`. The four-argument text callback matches `onTextChanged` inside Anko's `textChangedListener`, and the click wrapper is Anko's `onClick`. For the utility calls I'll use the `showToast`, `isNetworkAvailable` and `hideKeyboard` helpers from `com.symeren.android.util`, called on the activity itself, as the other screens now do. The imports change to match: `ToastUtils` and the two short Anko imports go, and the named ones come in.

I could keep `ToastUtils` and only rename the Anko calls, but then this screen would differ from its siblings and `ToastUtils` could never be retired. I could also turn the three near-identical listener blocks into a loop, but that changes the structure for no gain here. I want a faithful one-to-one translation so that reviewing it is easy.

The order of checks carries the behaviour, and the comments describe it, so it must stay exactly as it is. The network check comes before field validation, so an offline user sees only the no-internet toast. The mismatch toast fires only after all three fields pass. The keyboard is hidden before `presenter.changePassword` so it does not cover the progress dialog. Both dialog callbacks must still call `finish()`, whether the user presses OK or dismisses the dialog. Some details still need checking. `hideKeyboard` must accept a nullable `EditText`, because `editText` can be null. `showToast` needs overloads for both a string resource id and the `errorObject.message` type, which is probably a nullable String. The click target is still cast to `View` before `onClick` so the right overload is picked. In `isVersionWarningShown`, the IO, EVERYTHING_ELSE and fallback branches stay the same apart from the call form.

The other activities in this group need the same treatment. Some of them also drop `ViewIds.Id` in favour of `R.id`, and a few files outside this set are probably affected too. Once nothing references `ToastUtils`, it can probably be removed, but I'll search for any remaining callers first.

A test should pin down the following. With no network, tapping the button shows only the no-internet toast and shows no field errors. With valid fields whose new and confirmation passwords differ, it shows the mismatch toast and does not call the presenter. With valid, matching fields, it calls `changePassword` with the old, new and confirmation texts. Typing in any field clears that field's error. On success, both OK and cancel close the activity. Each error type should produce its own toast.